The helpers in Transformations, such as map, observeNotNull and switchNotNull, only accept an ObservableData whose type matches exactly. I can't pass an ObservableData<Int> where the helper expects a supertype, and observeNotNull or switchNotNull need awkward casts when the source holds nullable values. I want these helpers to accept any compatible source so callers can chain them without casting.

Today map takes ObservableData<I>, and observeNotNull and switchNotNull take ObservableData<T> with an unbounded T. The callback of those two receives T, yet the observer inside observeNotNull is typed (T?) -> Unit. So T is inferred loosely and the non-null callback type is blurred. Because ObservableData is invariant at these call sites, a source of a subtype is rejected. I'll use use-site variance with out I and out T?, and bound T to Any so the callback gets a truly non-null T. This fits better than making the class itself covariant, because its mutable subclasses also consume T. These helpers only read from the source, so out projection fits them.

MediatorObservableData.addSource and removeSource have to take ObservableData<out S> as well, or map and switchNotNull can't forward the projected source. Inference needs a look wherever these helpers are already called. A test should chain map into observeNotNull on a nullable Int source. It should also run switchNotNull over a String source into distinct, checking that nulls are skipped and that observers go away after cancellation or a switch.